Formatting a very large formula value goes wrong once its magnitude reaches the limit of a long. Such values should print as their exact whole-number value in plain digits, not a clamped or wrong number, so results stay correct for huge magnitudes.

Right now, when the absolute value of number is at least 1e10, the formatter rounds it with ComposeUtils.roundDoubleToLong and prints the long. That works until the magnitude reaches Long.MAX_VALUE. Past that point a long cannot hold the value, so the result is probably clamped or otherwise wrong. I still need to check exactly how roundDoubleToLong behaves, but it cannot be right in either case. The fixed-point branch below 1e10 is not involved.

My fix is to check first whether the magnitude is at least (double)Long.MAX_VALUE, and if so print new BigDecimal(number).toPlainString(). At that size every double is already an integer, so no rounding is needed. BigDecimal gives the exact value, and toPlainString keeps it from switching to exponent notation. Infinity and NaN would make the BigDecimal constructor throw, and I still need to check whether callers can pass them in. Tests should cover values around ±Long.MAX_VALUE, ±1e20, and a value just under the threshold, which should still go through the long path.